The coroutine lambda classes in the data-access manager code, AppDataAccessMap among them, use an unclear annotation `lva` and an unclear interface `lvy`. Stack traces and debug tooling don't get proper coroutine debug info from that annotation. They should use the standard Kotlin coroutine metadata annotation and function type, so the code is readable and consistent.

AppDataAccessMap extends SuspendLambda but is annotated with `lva` and implements `lvy`, which are unclear names. The annotation fields `b`, `c`, `d` and `e` hold a class name, the source file, the method name and a line array. Those are exactly the class, file, method and line-number slots of Kotlin's DebugMetadata, whose parameters are c, f, m and l. `lvy` is probably the two-argument function interface, because the lambda is built with super(2, completion) elsewhere in these classes. The cleanest fix is to use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2 directly, mapping b→c, c→f, d→m and e→l while keeping the values unchanged. I don't want a wrapper or alias type.

The same substitution applies to the sibling lambdas: AppDataAccess, the time zone and sleep checks, AllAppsDataAccess, and the clock bedtime classes. SerializeUpdateAsync also stores and accepts an `lvy` block, so its field, its constructor parameter and its local variable all become Function2. Callers that pass blocks into it still need checking. A test should confirm each lambda is still a Function2 and that its DebugMetadata values, such as line 152 here, are reported.